The message-extension key constants currently live in RemoteExtensionHelper, a class with other helper logic, so code like the forward-remark attachment has to depend on that helper just to read a key. Move the keys somewhere dedicated, with forwarding behavior unchanged.

The forward-remark attachment only needs the TEXT key, to read the transcribed text of an audio message from its remote extension. If that text is present, the code wraps it in a TextObject. If it is absent, it takes another path. When the remote extension is null, it logs a warning that simple audio cannot be forwarded. Reaching that key through RemoteExtensionHelper ties this model class to the helper's wider responsibilities. I am putting the keys into a small MessageExtKeys holder in the same helper package. Keeping the constants as a re-export on the helper would also work, but it leaves two names for the same value, and callers would drift between them.

The lookup must produce the same string as before, or existing messages would no longer show their text when forwarded. So TEXT in MessageExtKeys has to keep the exact value the helper used. Every other reference to RemoteExtensionHelper.TEXT and its sibling keys elsewhere in the project still needs updating. A test should pin down that an audio message whose extension carries TEXT still forwards as a TextObject.